The History fragment's injector no longer lines up with the rest of the dependency wiring. It still pulls its view, model, presenter and text dialog from factories in the old `di.module.fragment` package. It also hands the text dialog to the fragment through `HistoryFragmentMembersInjector`. Sibling injectors for the Bookmark, ModelList and Models fragments are being pointed at the factories in `di.mvp` and at the renamed fragment injector classes. History needs to follow, or it falls out of step with them and probably stops building. The fragment should still receive the same presenter and the same lazily created text dialog.

Today `initialize` builds four scoped providers, each wrapped in `DoubleCheck.provider` and created from `builder.historyModule`. These are the view, the model, a presenter that takes the module plus the view and model providers, and the text dialog. The providers come from the `HistoryFragment*Factory` classes in `di.module.fragment`. `injectMembers` sets the presenter eagerly through `BaseFragmentMembersInjector.injectPresenter`. It passes the text dialog as a `DoubleCheck.lazy` through `HistoryFragmentMembersInjector.setTextDialog`. The neighbouring Bookmark, ModelList and Models injectors are moving to factories in `di.mvp` and to `*FragmentInjector` setter classes. The History injector is probably left pointing at classes that no longer match.

I want this injector to match its siblings, so I am retargeting the imports and factory calls to `di.mvp` rather than keeping shims in the old package. Two parallel sets of factories would drift. The new names do not read naturally for History. Examples are `ResourceProviderFactory` for the view and `FavoritePresenterFactory` for the presenter, and why they are named that way is unclear to me. So I need to check that each one's `create` accepts a `HistoryModule`. I also need to check that the produced types fit the existing `viewProvider`, `modelProvider`, `presenterProvider` and `textDialogProvider` fields. The presenter factory must keep its argument order: module, then view provider, then model provider.

The scoping stays the same: every provider is still double-checked. The presenter is still fetched with `get()`, and the text dialog is still wrapped lazily. `BaseFragmentMembersInjector` is untouched. In the Bookmark injector the builder setter is renamed to `mainModule`, so I should look at whether History's builder method needs the same treatment and at its callers. A test should inject a `HistoryFragment` and check three things. The presenter must be non-null and built from the same scoped view and model instances. The text dialog must not be constructed until first requested. Repeated requests must return one instance.